Adding photos to a listing draft does not work end to end. The handler that adds picked photos builds its pending entries, and records derived-state reads, with helper types that do not match what the rest of the app now uses. The upload task expects pairs of a photo item and its raw source, and the derived-state bookkeeping should use the Compose runtime's own types. Picked photos should be added to the listing in order and handed to the upload task, and derived-state reads should be tracked as they are today.

In ListingPhotoUpdater the first branch handles a read made inside a derived state. A read of the state itself is reported and returns null. Any other read records a dependency: it takes the snapshot version minus the nesting offset, looks up the stored value for that object, treating a missing entry as Integer.MAX_VALUE, and keeps the smaller of the two. The holder is cast to SnapshotInfo and the map to DependencyList, and DerivedState is used without being imported. Another branch wraps each filtered RawPhoto with a fresh PhotoItem in a CachedEntry, then later unwraps the first half to append to the photos flow.

These casts are probably the problem. The objects that reach this handler are the Compose runtime's IntRef and MutableObjectIntMap. DealershipLoadTask's photo constructor now takes ArrayList<Pair<PhotoItem, RawPhoto>>, so the same list has to hold kotlin.Pair values. A CachedEntry list cannot be handed to that task as it is.

I could add adapters that turn CachedEntry into Pair, or wrap the runtime map in DependencyList. Using the real types directly is simpler and leaves nothing to keep in sync. The rewrite has a few details to get right. The version comes from IntRef.getElement(). The lookup is findKeyIndex. The map's set takes the key first, while setAt took the value first, so the arguments must swap. values[index] is still read when the key exists. For the entries, the first half is read through getFirst(). The file also needs the extra imports.

The minimum rule has to stay as it is: the first read of an object records version minus offset, and a later read only lowers the stored number. A self-read must still return null and record nothing. For photos, each item still takes the next repository version number in list order and gets the same label, and the existing merge into the flow should not change. A test should pin down the smaller-value rule on repeated reads and check that new photos are appended after existing ones in order. It should also check that the list handed on is made of PhotoItem and RawPhoto pairs that DealershipLoadTask can consume.